The in-app web page screen misbehaves in several ways. Whenever the player comes back to the page, it is told that real-name verification succeeded, even if no bind or verification flow was started. Returning from the phone-bind screen reports the wrong type. Links to other sites open inside the SDK's view instead of the browser. Http resources still load on https pages. The page's file input stalls once storage access is asked for. I want the page to hear only about the flows it actually started, under their own types. Outside links should open in the browser, and the file picker should open once access is granted.

On resume, the fragment checks the token's phone type and posts a `TopWebCallback` to the page. The bind-phone part has an `if` that fires when the phone is unbound and `bindPhone` is set. Its `else` fires every other time, whether or not `bindPhone` is set. That `else` also labels the success as "RealNameAuth" rather than "BindPhone". The real-name part has the same shape, with an unconditional `else` reporting 200. So every resume sends two messages, and a plain resume sends two successes the page never asked for.

Both parts also mutate and serialize one shared `jsCallbackModule`. The serialization happens inside runnables handed to `yzx_top_webview.post`, so it runs later. By then the object already holds the real-name code and message, and still carries the bind-phone type. The two replies can therefore end up identical and wrong. I'll turn each `else` into an `else if` on its own flag and give the bind-phone success the "BindPhone" type. The real-name reply gets its own `JSCallbackModule`, which I make `final` so the runnable can capture it. It carries "RealNameAuth" from the start. Giving each post its own object is simpler than copying values before posting, and it matches how the other screens should be fixed in the same way.

For navigation, `shouldOverrideUrlLoading` currently loads every URL in the same view. I'll keep URLs that start with https and the host from the `mf.top.basehost` meta-data, via `SDKTools.getMetaData`, followed by a slash. Other URLs starting with "http" go to the system browser through `ACTION_VIEW`. Some edge cases need thought. Plain http links to the base host will now leave the app. Non-http schemes are neither loaded nor launched, because the method still returns true. That is probably acceptable, but anything relying on custom schemes here still needs a look. The hard-coded test page load moves to https, so it still passes the host check, assuming the base host matches. I'll also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`, so http sub-resources stop loading on https pages.

The file input is the remaining hole. The chooser probably asks for storage with request code 10001. This fragment has no `onRequestPermissionsResult`, so after the grant the pending `callback` is never answered and the input stays stuck. I'll handle code 10001 while `callback` is non-null. On a grant, start `ACTION_GET_CONTENT` for images with `CHOOSE_PHOTO`, so the existing result handler finishes the job. On a denial, or an empty result array, hand null to the callback and clear it, so the page can choose again.

The same patterns exist in the other web fragments. The welfare-page fragment has the same resume callbacks, mixed-content setting and URL override. The init board has the mixed-content setting and URL override too, plus a download save path that should keep only the file name of the link text. Those change alongside this one.

Tests should open this screen through `ACTION_WEB` after a phone login. Leaving the bind screen unbound should produce exactly a "BindPhone" reply with code -200. A plain resume should produce no reply at all. A link to another site should fire a browser intent rather than load in the view. For the file input, granting the permission should send an `ACTION_GET_CONTENT` intent, and denying it should pass null to the callback.